When the payment page redirects to one of the ilumio result links (payment_failed, payment_success, preauth_success), it may append a query string or fragment. Today such a link is not recognised and is passed on to be loaded as an ordinary page, so the app never learns the outcome. Result links should be detected whether or not a query string or fragment follows.

Right now handleUrl compares each incoming URL to the three ilumio result links with isUrlEqual, which is plain StringUtils.equals. The method's own comment admits that a result link carrying a query string falls through to callbacks.loadUrl. That hurts most for failures. PaymentErrorReason.parse is handed the full url, so the failure link probably carries its reason in parameters, and that is exactly the case that never matches. I want a match that accepts the exact base, the base followed by "?", or the base followed by "#".

I'm not using a bare startsWith(base). Checking for one of the two separators means a longer link that only shares a prefix, such as payment_failed_something, still goes to loadUrl. I'm also not parsing into a Uri, because the string check is simpler and explicit. The new helper has to handle a null url, since the old check was null-tolerant through StringUtils. isUrlEqual may still be used elsewhere, so I'll leave it alone. The doc comment needs to describe the new matching.

Tests should cover:
- each exact link
- each link with "?" and with "#"
- a lookalike longer link going to loadUrl
- null
- that onPaymentError receives the full url, query string included